SpamReportClickHandler is written against opaque short-named types. It implements bf0.l_2, returns g0_2.a, checks nulls through cf0.l_2.f, types the delegated properties as if0.h_2 and casts to z8.c2_2. Anyone reading or maintaining it has to guess what these stand for. The class should read in terms of the standard Kotlin function, unit, intrinsics and reflection types, and use the paging library's data type. Its behaviour must stay exactly the same, and it should stay consistent with the sibling handlers being cleaned up the same way.

Today the handler dispatches on $id. Case 0 casts $this to SpamReportCommentBottomSheetDialogFragment, null-checks the View argument under the name "it", sends ScreenEvent.Retry.INSTANCE to the view model's handleAction, and returns the unit singleton. The default case builds an ItemsWithConfig from $this, cast to z8.c2_2, together with the incoming ItemsWithConfig's config. The sibling handlers show how the names map: bf0.l_2 is Function1, g0_2.a is Unit.INSTANCE, if0.h_2 is KProperty and z8.c2_2 is PagingData. FullscreenLogClick builds a c2_2 from a flow, a UI receiver, a hint receiver and a cache, which confirms that last mapping. cf0.l_2.f takes its arguments in the opposite order from Intrinsics.checkNotNullParameter, so the value and the "it" name have to be swapped, not just renamed.

I am only renaming types and imports and swapping the null check's argument order. The control flow and the retry dispatch stay the same, so neither branch should behave any differently. Other types used here, such as ItemsWithConfig, I leave as they are. ItemsWithConfig's constructor probably already takes the paging type, but that still needs a look. A test should pin down two things: case 0 triggers exactly one Retry and returns Unit.INSTANCE, and the default case carries the config over while wrapping the PagingData it was given.